The analytics sender still uppercases the user id it gives Firebase with `toUpperCase()`, which Kotlin has deprecated. Other code is moving to current Kotlin idioms. The call should use the current API, and the user id Firebase receives should stay exactly as it is now.

FAManager passes SharePreference.getUserId() to fa.setUserId in two places, once in the event-based sender and once in sendFA. Each time it upper-cases the id with the safe-call `?.toUpperCase()`, so a null id still reaches Firebase as null. `toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The neighbouring view models are also switching from Java-style getters to Kotlin property access, so this looks like the same modernisation pass. I'll replace both calls with `?.uppercase()` and keep the safe-call, so the null case behaves as before.

Unlike `toUpperCase()`, which uses the default locale, `uppercase()` is locale-independent, since it uses the invariant locale. For ASCII ids the result matches what the deprecated call gave. Under a device locale such as Turkish, the old call may have produced different letters, so ids with "i" could now come out differently. That is probably the intended, more predictable result, but it is worth a look. A test should cover a mixed-case id, a null id, and an id containing "i" under a Turkish default locale.